When a destination request finishes after the user has left the page, the page still applies the response to a destroyed view. It also leaves the activity's loading indicator showing. Separately, swapping in the category child fragment can crash once state is saved. Late responses should be ignored, and loading should always be cleared.

In onResponse the callback parses the JSON into details and then goes straight on to show the scroll container and fill views, even if the view is already gone. onRequestFinish has the reverse problem. It only calls activity.hideLoading() when viewDestroyed is false. The spinner belongs to the activity, not this fragment's view, so leaving early strands it on screen. I'll make onResponse return early when viewDestroyed is set, right after parsing. onRequestFinish will instead check only that activity is non-null before hiding loading. I'll keep the details assignment ahead of the check, which is harmless.

The child fragment replace uses commit(), which throws if it runs after the host's state is saved. Since this is just swapping in the latest category page, losing it on restore is acceptable, so commitAllowingStateLoss fits. Tests should show two things: a response after view destruction touches no views, and the loading indicator still hides.